The layout-node setup calls in our composables point at a holder class named `nl1`. Its fields supply the node factory and the setters for measure policy, composition locals, composite key hash, key-hash apply and modifier. The name says nothing, so anyone reading a Column or Row block has to look up what each reference means. The holder should carry a descriptive name, and every composable that emits layout nodes should refer to it consistently. Behavior must not change.

Today each composable that emits a layout node repeats the same sequence. It fetches `$composer.m()` and materializes the modifier through `c20.Z`. It takes `nl1.b` as the `ym1` node factory, calls `f0()`, and then either `l(factory)` or `o0()` depending on `$composer.S`. After that it passes `nl1.f` and `nl1.e` to `jl3.R`, passes `nl1.g` to `jl3.v`, passes the `Function1` `nl1.h` to `jl3.P`, and passes `nl1.d` to `jl3.R`, or to `dt1.h` in one BackupComposablesKt block. The local variable names (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier) already explain what each field is. The holder's own name explains nothing. That is the whole problem: readability and consistency.

I'll rename the holder to `ComposeUiNodeSetup`. A per-field wrapper or helper method is the other option, but that would change call shapes across many files for no gain. A plain rename of the class reference keeps every field name (`b`, `d`, `e`, `f`, `g`, `h`), every field type and every call order exactly as they are. This is a pure reference change, so the composer calls, argument orders and `$composer.S` branches all stay the same. The rename has to reach every user, not just this section lambda. That includes BackupComposablesKt (including the inline `jl3.R(...)` form and the `dt1.h(..., nl1.d, ...)` argument), RemoveFileDialog, ComposableContent, SuggestionComposables, and probably more files. Any leftover `nl1` reference would fail to compile, and a compile of the whole project is the real check here. No runtime test should change. A UI test that renders this section, with its handle box, would only confirm that nothing moved.